The information list misbehaves while paging. If a new page is requested while one is still in flight (for example, fast scrolling or a refresh during a load), requests overlap and pages can be duplicated or skipped. A failed page load also seems to move the page counter on, so a retry skips that page. On top of that, every response, not just the first page, overwrites the stored "latest article" date, sometimes with an older date or with nothing. That breaks new-notice detection. Only one load should run at a time, a failed page should be retried, and only the newest article should set that date.

Right now the load method logs "pageNum + 1" and fires a link-set request with no guard. Nothing stops a second call while the first is pending, so overlapping responses can append out of order or twice. When a request fails, handleLoadError hides the loading view and re-evaluates the empty state, but pageNum is left alone. Since the log prints pageNum + 1 while the counter has not yet moved, and the new decrement assumes it has moved on for the request, pageNum is probably incremented before the request goes out, and an error then leaves it pointing past the failed page. Separately, onLinkSetResponse takes contentList.get(0).validity_start_at from whatever page just arrived and always writes it with setOldNoticeNewsLastUpdatedAt, even when it is null. So page 2 replaces the page-1 date with an older one, and an empty page clears it.

I'll add an isLoading field. Load returns early when it is set (alongside the existing getContext() null check) and sets it before issuing the request. Both onLinkSetResponse and handleLoadError clear it, and so does the teardown that clears disposables10, so a cancelled request cannot leave the flag stuck. In handleLoadError I'll also step pageNum back when it is above zero, so the next attempt requests the same page. For the date, I'll only take it when pageNum == 1 and only write the preference when a value was found. A simple flag is enough because all of this runs on the main thread.

Tests should check several things. A second load call during a pending request issues nothing. An error followed by a retry requests the same page number. Cancelling through the disposable teardown lets the next load proceed. Loading page 2 or an empty page leaves the stored date unchanged, while page 1 with a non-empty validity_start_at updates it. I should also confirm that onRefresh resets pageNum so page 1 is recognised again.